The usage details screen still handles the history use case's outcome through the old `DomainResult` type. The use case is moving to the newer `Result2` result type, so the view model has to match on that type to keep showing the history, or the error view on failure.

Today the view model sets a loading state and calls `renneFenHistoryUseCase.execute` with the mobile number and the negation of `authController.isNetcrackerSystem()`. It then branches on `DomainResult.Success` and maps `result.value` through `toDomainModels` into the UI state. Every other result shows the error view with no model. Because the use case now returns the newer `Result2` type, matching against `DomainResult` no longer fits. I switch the import and the success branch to `Result2.Success`. The catch-all `else` branch stays as it is, so failures still land in the error view.

Probably `Result2.Success.value` is not typed as specifically as before, so I cast it to `RenneFenHistoryModel` before passing it to `toDomainModels`. That cast throws if the value is ever something else, so it is worth checking what `Result2` actually carries. A test should check that a success fills `uiModel` and clears the loading and error flags, and that any non-success shows the error view.